The Iso8601 helpers cast calendar.time to Date before handing it to SimpleDateFormat.format. The value is already a Date, so the casts are redundant noise and probably draw compiler warnings. They should go without changing any formatted output, as part of a wider cleanup of needless casts.

In fromCalendar and getTz, each function builds a SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ssZ" and "Z" respectively) and formats calendar.time with an explicit "as Date". Calendar.time is already typed as Date in Kotlin, so the cast does nothing at runtime. It adds clutter and probably a "no cast needed" warning. The same cleanup is happening in neighbouring classes: the ImageView and LinearLayout casts in OpenableView and the Calendar.getInstance() cast in DatePickerSpinner. Doing it here keeps the style consistent.

I am dropping the casts rather than adding a local typed variable. The receiver's type already matches what format accepts. The null check on calendar stays as it is, and so do the offset handling (the split that turns +0100 into +01:00 and the substring(0..2)/substring(3..4) in getTz). A test should confirm that fromCalendar and getTz return the same strings as before for a known calendar and offset, for example +01:30.